HexUtils can turn bytes into a hex string, but nothing turns a hex string back into bytes. Callers that read hex values, such as stored or displayed digests, have to write their own parsing. A shared helper that reverses the existing conversion is wanted.

The existing method in HexUtils builds a char array of hex digits from bytes and returns it as a String. I want the inverse as a static method beside it: two hex digits per byte, no separators, so "0AFF" yields 0x0A and 0xFF. I size the array from half the string length. For each byte I parse the two-character substring with Integer.parseInt at radix 16 and cast the result to byte. The cast matters for values above 0x7F, which become negative bytes. Writing a lookup table of digit values would also work. Still, parseInt is short and already accepts both upper- and lower-case digits.

A pair that is not valid hex, other than a sign followed by one digit such as "-1" or "+F", makes parseInt throw NumberFormatException. I document that rather than catching it, so callers see malformed input. A test should cover a round trip through the existing method and mixed-case input. It should also check that a byte such as FF comes back as (byte) 0xFF, that an empty string gives an empty array, and that a non-hex pair throws.